HomeScreenV2 calls LocationsViewModel through opaque single-letter members: p() to load locations, o(...) when a location is picked, and r() to get the address state flow. Nobody reading the screen can tell what those calls do without opening the view model. The calls should read by intent, so the screen is easier to follow and safer to change, with no change in behaviour.

The screen calls the view model in four places. Inside LaunchedEffect(Unit) it calls p() to load locations. It then calls o(...) with cached coordinates, but only when the cached entry has no addressTitle and no addressDetails. It collects r() with collectAsStateWithLifecycle. The helper updateLocation also forwards to o(location). I'm switching these call sites to loadLocations(), onLocationSelected(BaseLatLng) and the addressStateFlowReadOnly property. I assume those names exist on LocationsViewModel or are being added alongside, and I still need to check that. Exposing the flow as a read-only property, not a getter call, fits how it is used here: the screen only collects it.

Nothing else in the flow changes. The effect still runs once per entry into composition. The cached-location condition stays the same, and so does the write to the location cache keyed on the collected address state. Any other callers of the old member names probably need updating too, which I'll confirm project-wide. The same cleanup elsewhere includes the app bar's onNavigationClick parameter. A test should pin down two things. Entering the screen triggers loadLocations. A cached location without address text reaches onLocationSelected with its latitude and longitude, while one with address text does not.